When the backup folder holds nothing, the app-backup list should tell the user plainly "No backups", and the storage-card warning should stay out of sight. The test must confirm that the message is actually on screen, because a view flagged visible inside a hidden parent still looks like a blank page.

Right now anEmptyBackupFolderShowsTheEmptyView waits for progressView to reach GONE. It then checks getVisibility() on the view with the text "Apps you back up appear here." and on the "The storage card is not available." view. getVisibility() reads only the view's own flag. Inside MyphoneContainer, the activity's layout sits in a FrameLayout content area, and the container now also holds a head row with a hidden select-all box and two bottom bars, one of them hidden. So an ancestor could be GONE while the text still reports VISIBLE, and the test would pass. I am switching to isShown(), which walks the parent chain. The positive check becomes assertTrue on the "No backups" text. The warning check becomes assertFalse on isShown(), so it still passes whether the warning is GONE itself or sits under a hidden parent.

The activities move from initContainer to initView. BackupAppMainActivity also calls setBottomStyle and setSelectAllListener. I still need to check that the container provides setSelectAllListener. I also need to make sure the empty-view text resource really reads "No backups", since findText matches the literal string.